Toasts are shown through `app.toast.ToastUtils2` in many places, including the push network-error handler in `VoiceLiveRoom`. The app should use a single toast helper, `app.toast.ToastUtils`, everywhere. Callers keep their existing behaviour and messages, and the code becomes easier to follow.

When a push event is `TXLiveConstants.PUSH_ERR_NET_DISCONNECT` or -1313, `VoiceLiveRoom` looks up `mlvb_live_push_fail_network_error`. It shows that text through `ToastUtils2.showLong`, logs it with `TXCLog.e`, and calls the callback's "onError". Other screens do the same through `ToastUtils2`, using `showLong` and, on the login screen, `showCenterToast`. I want all of them on `ToastUtils`.

In this file I swap the import and the single call and leave the logging and callback untouched. This only works if `ToastUtils` offers `showLong(String)` and `showCenterToast` with the same meaning. That still needs a check, as does whether `ToastUtils2` keeps any callers once every file is moved over. There is no new logic to test, so the project compiling is the main check. A quick manual run where the push network drops should still show the long toast with the same text.